The dual-pane manager activity drives its fragments, dialogs and navigation drawer through short, unclear method names rather than the names the support library documents. These are calls like V0(), m0(), c2(), A1(), m(), o(), g(), h() and I(). Nobody can tell at a glance what back handling or openFragment actually do, and the sibling activities share the same problem. I want this activity to call the library's public, readable methods. Behaviour must stay exactly the same: back navigation, the exit confirmation, fragment opening with its back-stack naming, and opening the drawer on first layout.

Right now onBackPressed, onBackAtRoot, openFragment and the global-layout listener all reach the FragmentManager, FragmentTransaction, DialogFragment and drawer through short names whose meaning I can only infer from context. From their use I read them this way. V0() pops the back stack, and m0() is the back-stack entry count compared against 1. c2() shows the exit dialog, and A1() sets fragment arguments. m(), o(), g() and h() begin, replace, add to the back stack and commit a transaction. I(3) opens the drawer. Because the code is hard to read, reviewing back-stack behaviour is guesswork, and the activity is out of step with the DualPaneActivity and MenuStackActivity code it sits beside, which is getting the same treatment.

The fix is a one-for-one rename to the documented API: popBackStack, getBackStackEntryCount, show, setArguments, beginTransaction, replace, addToBackStack, commit and openDrawer. I am deliberately not reshaping anything while doing it. I could fold the duplicated backAction block into the parent's onBackPressed, or switch the commit to commitAllowingStateLoss. Either would change behaviour in a pass that should be purely about naming, so I leave both alone. setTargetFragment, setCustomAnimations with its four animation resources, and the back-stack entry name (className plus args.toString() when args is non-null) all stay as they are.

Some points need care. popBackStack is asynchronous, and both the direct call after super.onBackPressed and the one inside runOnUiThread keep that same semantics. The drawer is opened with the literal 3, which is probably the left gravity value. I keep the literal rather than guess at a constant. openFragment only sets a target when control is non-null and menuId is non-negative, and that condition must survive untouched. The same rename is needed in DualPaneActivity, MenuStackActivity, the keyboard test activity and the dialog-launching activities. Any remaining short-name call sites elsewhere in the project still need a look.

Tests should pin down four behaviours. First, with BaseActivity.backAction set, back pops the stack, starts an intent for that action carrying the current extras, and clears backAction. Second, with more than one back-stack entry, back calls onBack2 on the layout manager where applicable and pops. Third, onBackAtRoot shows a dialog tagged ConfirmExitDialogFragment. Fourth, openFragment replaces the dualPane container and pushes a back-stack entry whose name includes the args text.